Several identifiers in the ASN codec classes are misspelled. One example is the private cipher octet string field in ASNSequence, whose name reads "chpher". Another is the single-value encoding method in EnCoder. The typos make the code harder to read and search. They should be renamed to their correct spellings, and behaviour must stay exactly the same.

In ASNSequence there is a private CipherOctetString field called chpherOctetString. It is used in two places. decodeValue uses it when isCipher is set and the element type is 4. The vb-based path uses it when Properties reports cipher mode and the value type is 4. The name is just a typo for "cipher". I am renaming it to cipherOctetString and updating both uses. Nothing else changes: it stays the same single instance, the type-4 checks keep their conditions, and everything else still goes through entities or a nested ASNSequence. The field is private, so no code outside this class can depend on its name.

This is part of a wider spelling cleanup. EnCoder's encodoe becomes encode, and its parameter xml becomes value. That method is package-private, so its callers in the package need updating too. I still need to check that nothing reaches it by reflection. Beyond compiling, a test could encode and decode a type-4 value in both cipher and plain mode and confirm the output is unchanged.